The rewards poll's answer section, with its send and skip buttons, is wired to components that belong to an older poll setup. It reads a rating field the rewards poll state does not expose, and it uses older button components. It should work against the rewards poll view model. Send stays enabled only once the member has chosen at least one star. Skip stays always available, and both keep the poll's colours.

PollAnswerItem currently reads pollState.value.rating to decide whether sending is allowed. It draws its actions with DualColorButton and OutlinedActionButton. The rewards poll state, PollExperienceRewardsUiState, carries the chosen stars as starSelected, and the screen now gets its state from PollRewardsViewModel.getUiState(). So the "has a rating" check has to read starSelected > 0 instead. Reading pollState.value inside the item keeps the send button's enabled flag recomposing as stars change. A rating of 0 leaves send disabled. Skip stays enabled unconditionally.

For the buttons, I'm switching to SendPollButton and SecondaryButton, the ones the rest of the rewards screens probably use. SendPollButton takes backgroundColor and textColor, so callId moves to textColor. SecondaryButton wants a Compose Color, while pollId is a Long built from mainColor.value.toLong(), so I rebuild it with Color(pollId.toULong()). That round trip has to preserve the packed colour value exactly, or skip renders the wrong colour. The click handlers stay as SubmitAnswerClick and SkipClick. Submit matches the first question's answer whose icon equals starSelected and shows the generic error toast if none matches. A test should pin down three things: send is disabled at zero stars and enabled at one or more, skip always reports the poll id, and the skip colour equals mainColor.